In the vitals history, a note saved by the older forms that contains a bare "%", such as "took 50% of the dose", does not display correctly in the blood pressure list. The same problem affects the A1C, blood glucose and temperature lists. Such a note should appear exactly as it was typed. Properly URL-encoded notes should still display decoded. Users have existing readings with these notes, so the fix has to work on data already stored, not only on new entries.

In the blood pressure adapter, a non-empty "N" goes through URLDecoder.decode with "UTF-8", and the code then shows the note and the view above it. An empty note hides both. The try around this catches only UnsupportedEncodingException. A stray "%" followed by characters that are not hex digits makes decode throw IllegalArgumentException, and that handler does not catch it. What happens next depends on the surrounding handler, which I still need to check. At best the rest of the row is left half-filled. In the glucose adapter the note shares a catch-all try with the meal lookup, so there the note simply stays unset. The temperature and A1C adapters use the same narrow catch.

I don't want to re-encode notes when saving. That would only fix new readings, and the stored ones with "%" would still fail. I also won't strip "%" characters. Instead I'll add one helper, decodeNote, that all four adapters call. It tries the URL decode and, if that fails, returns the note as saved. The narrow try/catch blocks and the URLDecoder imports then go away. There is one ambiguity I accept: a raw note that happens to contain "+" or a valid "%XX" sequence will still be decoded. The empty-note branch in the blood pressure adapter, which shows or hides both views, stays as it is.

The test should enter "took 50% of the dose" on the blood pressure, temperature, blood glucose and A1C forms and check that each list row shows that exact text. The blood pressure case should also include earlier readings with no note, so that a reused row has to bring the note and the view above it back.